The offer editor's picture tab should be covered by tests that run the whole create, save and send flow against the stub server, but the tab's helpers for decoding an image, opening a preview and showing an error are locked inside the fragment. The property model also now calls its local database id `localId`. Saved offers must still keep their pictures in the per-offer folder under `unpub_gis`, the same folder that deleting a pending offer wipes, so no stray pictures are left behind.

Today `saveDirectory` builds `<appdir>/unpub_gis/<id>` from `gallery.rowId` when the gallery is known and that id is above 0. Otherwise it takes `Property.getMaxId` plus one; the doc example shows getMaxId 7 giving `unpub_gis/8`. The model's local id is being renamed to `localId`. `PendingOffersFragment` moves to the new name in both its delete guard and its folder wipe. I have to follow suit here, or the code will not compile. More importantly, the folder this tab writes into must stay the one that delete removes. I keep the `> 0` check and the fallback as they are, and only rename the id in the check, the folder path and the comment.

Right after import, `createThumbnail` gets a listener built from this fragment, the full and thumbnail paths, the media type and `pictureAddedListener`. I am moving that callback to `ThumbnailListenerImpl`. It calls back into the fragment to decode the image, open a preview or report an error. Since it is a separate class, `decodeImage`, `openPreview` and `showErrorDialog` can't stay private, so I make them package-private. That also lets the new Robolectric test in the same package reach them. I prefer this to adding public accessors or keeping the callback as an inner class, because it widens access only as far as the package. `decodeImage` can still return null when BitmapFactory fails, and the listener has to handle that by showing the error dialog. `showErrorDialog` still dismisses any open shoot dialog first.

The test should pin down where pictures go. For a saved offer they belong in `unpub_gis/<localId>`. For a new offer they go into the folder for the next id. After sending or deleting, the folder that is wiped should be the same one the pictures were written to. I still need to check the other places that use `rowId`.